The standings screen misbehaves when stages change or requests go wrong. Choosing the placeholder stage leaves the grouped table on screen. A category with no stages yet keeps the loading indicator up indefinitely. Switching stages quickly can load the wrong stage, or mix rows from two stages into one table. A bad server answer leaves the previous stage's table visible with no message. Leaving the screen before an answer arrives can crash the app. The standings should always show only the selected stage's data, or nothing with a clear error. The app must not crash on navigation.

The stage spinner's listener treats position 0 as the placeholder. When it is selected, only `listViewPosicion` is set to GONE. The multi-group table, `stickyListHeadersListView`, stays as it was, so choosing the placeholder after viewing a multi-group stage leaves that table showing. The placeholder branch has to hide both views.

When the stage list arrives, the spinner is populated if `lista_etapas.size() > 0`, and then `setSelection(1)` starts the chain of requests. The comments say position 0 is the placeholder, so the list is probably never empty and the check is always true. With no real stage, selecting index 1 has nothing to load, and the loader that is meant to stay up "until a later handler hides it" never gets hidden. I will require more than one entry. Otherwise I will hide `constraintLayout`, because there is nothing to fetch.

In `maxGrupXEtapa`, the follow-up call is built from the `ETAPA` field, not from the `etapa` argument the request was made with. If the user picks stage 2 and then stage 3 before the first answer arrives, the stage 2 answer reads the field, which has probably moved on already. Its group count then drives a load for the wrong stage. Passing `etapa` through to `descargarPartUnGrupo` and `descargarPosiciones` ties each answer to the stage it describes. I could try to cancel in-flight requests on each selection instead, but that needs request tags and queue handling. Using the value the closure already holds is smaller and covers this case. The same race affects `listas_pos`. Both download handlers append to the shared list, so two answers landing close together mix rows. Each handler should start from a fresh `new ArrayList<>()` before filling it, so the adapter it builds holds only its own response.

A `JSONException` in `maxGrupXEtapa` currently hides only the loader, and the comment admits the previous table stays. That looks like the old stage's standings under the new stage's name. I will hide both tables as well and show a toast with `R.string.error`, so the user knows the load failed. I should confirm that string resource exists.

Every Volley listener here can fire after the fragment has been detached, for example when the user switches bottom-navigation tabs mid-request. At that point `getActivity()` returns null, and `getResources()` would throw. Returning early when `!isAdded()`, in every success and error callback, avoids touching views or context that no longer belong to a live fragment. The sibling fragments (results, squad, scorers) get the same guard and the same fresh-list-per-response treatment, so the fix is consistent across tabs.

Tests should pin down several things. Selecting the placeholder after a multi-group stage hides both lists. A category whose stage list holds only the placeholder ends with the loader hidden and the spinner not shown. A rapid switch between stages shows only the last stage's rows, with no duplicates. A malformed group-count answer hides the old table. Navigating away while a request is pending, including with the server down, does not crash. The existing fixture tests already exercise that last pattern through a server-down helper, and a standings equivalent probably belongs next to them.